The held indoor/outdoor status never leaves UNKNOWN. Once it starts as UNKNOWN, later INDOOR or OUTDOOR readings are never stored, so real indoor/outdoor transitions are never counted. The first definite status should be recorded, and later changes between INDOOR and OUTDOOR should be counted.

In IndoorRepository, the block that counts in/out changes is entered only when three things hold: lastIndoorLocation has indoorLocInfo, the incoming it.inOutStatus is INDOOR or OUTDOOR, and the held inOutStatus is not UNKNOWN. The assignment inOutStatus = it.inOutStatus is inside that block. So if the held value is UNKNOWN, probably its initial state, the block is skipped and the value stays UNKNOWN for good. The comparison never runs and IN_OUT_CHANGE_CNT is never published.

The fix is to take the "held status is not UNKNOWN" check out of the outer condition and put it with the inequality check that guards onNext. The assignment then runs whenever there is indoor info and a definite incoming status. I could set inOutStatus in a separate branch just for the UNKNOWN case, but one guard around the publish is simpler and keeps the comment's intent: the first definite status is stored without counting a change. An incoming UNKNOWN still does not overwrite the held value. Tests should check that UNKNOWN→INDOOR emits nothing, that INDOOR→OUTDOOR emits one IN_OUT_CHANGE_CNT, and that INDOOR→INDOOR emits nothing.